On the alumni contact list screen, contacts shown after the list is refreshed appear in arrival order instead of alphabetical pinyin order. The index sidebar then no longer matches what is on screen. Separately, a server reply can crash the screen if the backing list has not been set up yet. Both should be fixed.

In the first path, the loop appends models to mDataAll and then calls mAdapter.notifyDataSetChanged(), which per the comment refreshes the adapter that was given mDataAll through updateListView. Nothing orders the entries before that refresh, so new contacts show up in whatever order they were added. I will sort mDataAll with the existing mPinyinComparator just before the notify, the same comparator already used for pinyin ordering. Sorting in place keeps the adapter's reference valid. A test should load contacts in shuffled order and check that the displayed list comes out in pinyin order.

In the reply handler, the mDatas branch clears mDataList and mDataAll before filledData refills them, so a repeat reply does not add duplicate contacts. However, mDataList is dereferenced without any check. I will require mDataList to be non-null in that condition, so a reply that arrives before the list exists is skipped rather than throwing.